Tapping the bookmark icon on a fashion main page card works only once. A second tap on the same card, before the list refreshes, repeats the first action instead of undoing it. Repeated taps should alternate between bookmarked and not bookmarked, keeping the icon and the stored flag in step.

In FashionMainPageAdapter, the click listener decides what to do from `bookmarkvalue[0]`, a one-element array the listener captures. It calls `WordPressTableUtility.insertArticle` with "N" or "Y". On success it swaps the icon to `wishlisticon` or `bookmarkicon` and broadcasts "newPostMessage". It never writes the new state back into `bookmarkvalue[0]`, so the listener still holds the value read when the row was bound. The next tap probably takes the same branch again, re-inserting the same flag and setting the same icon, until the cursor rebinds the row.

The fix is to set `bookmarkvalue[0]` to the flag just written, inside each success branch. If the insert fails, the state must stay as it was so it keeps matching the database. I could instead re-query the row on every tap, but that costs a database read, and the array already exists to hold this state. A test should tap one card twice and check that the icon and the stored flag both flip and then flip back.